In the calendar's search dialog, dragging the year range slider has no effect. The result list keeps whatever it showed before, so a user cannot narrow results to a span of years. When the range moves, the list should be filtered again for the selected years, still honouring the current search text and the event, task, birthday and favourite toggles. The refreshed list should behave like the normal result list, including swipe actions. Without this, the year range control looks usable but does nothing, and long result lists cannot be trimmed by date.

Today StateSetStore is only a holder of parallel arrays: state specs, drawables, a default drawable, a count and a few extra Object slots. It does not listen to anything. The search dialog's SimpleRangeView therefore has no range listener that reacts to a moved range, and the results never change. I am making StateSetStore implement SimpleRangeView.OnChangeRangeListener rather than adding a separate listener type. The dialog state it needs goes into fields with concrete types: the CalendarActivity, the first year of the range, the SearchView, the four ToggleImageButtons and the result RecyclerView. With those types, onRangeChanged needs no casts, unlike the Object-typed slots. CalendarActionListener has to fill all of these fields when it sets this object as the year range's listener. That wiring still needs a look, because a field left null there would crash on the first drag.

The start and end values from the slider are offsets, so I add startYear to both before calling CalendarActivity.filterEvents. I also pass activity.selectedDates, the current query text and each toggle's isChecked state. The result replaces activity.disabledDates. The filter returns a new list rather than changing the old one in place, so I build a new SearchEventAdapter, set it as activity.eventAdapter, and attach it to resultList with a fresh LinearLayoutManager. I then call activity.eventListBinder.bind so the swipe handling follows the new adapter and list. This depends on the activity's renamed eventAdapter and eventListBinder fields. An empty query should simply apply no text filter, which is up to filterEvents.

A test should move the range and check that filterEvents receives startYear+start and startYear+end, the SearchView's text and the four toggle states. It should also check that disabledDates and eventAdapter are replaced and that resultList uses the new adapter.